Articles with video, podcast episodes or audio show nothing where that media belongs. The default article theme has no renderer for video components, podcast episode components or the article podcast/audio card, so readers cannot see or play any of them. The theme should render all three. The podcast card needs to play through the app's media manager, let readers follow the show, ask them to log in when required, and handle battery optimisation. This matters because media is a growing share of article content, and it currently drops out of the screen silently.

`StandardDefaultArticleTheme` builds a map from component state classes to renderers. The `VideoComponentState` and `PodcastEpisodeComponentState` entries are commented out, along with their imports. Each carries a note saying it joins with article-media or playback. The constructor parameters those renderers need are also commented out: `videoTrackers`, `playerManager` and `pipController`. So whatever the converters emit for video and podcast media has nothing to render it. The converter comments say AUDIO and PODCAST build the same podcast state, and that state is probably the new `ArticlePodcastComponentState`. No theme renders it yet either.

Those modules are now available, so I can turn the blocks back on as they stand. `VideoRenderer` takes lifecycle, `pipController`, `imageLoader` and `loginClickListener`. `PodcastEpisodeRenderer` takes `playerManager`, `videoTrackers`, the login and play/pause listeners, lifecycle, `commonApiConfig` and `podcastImageProvider`. I'm keeping the episode renderer rather than folding it into the new card. Other code paths may still produce `PodcastEpisodeComponentState`, and removing its renderer would quietly drop those components.

The new card gets its own entry: `ArticlePodcastComponentState` mapped to `ArticlePodcastRenderer`. It needs `followClickListener`, `followLoginDialogFactory`, `imageLoader`, `mediaClickListener` and `batteryOptimizationManager`. All of these except `imageLoader`, which the theme already takes, become constructor parameters, and the parameter list gets a trailing comma.

For login, I'm giving this renderer a `PodcastLoginClickListener` built from `directActionHandler` instead of the shared `loginClickListener`. The card comes from the hermes playback/podcast side and uses that side's login type. Using the podcast variant here is simpler than making the article listener fit it. Video and the episode renderer keep the article `loginClickListener`.

The creative ad and ad-contents parameters stay commented out. The theme constructor changes, so the theme module that builds it has to change too. It needs to add `videoTrackers` (with `@JvmSuppressWildcards`, since Dagger supplies a set), `playerManager`, `followClickListener`, `mediaClickListener` and `batteryOptimizationManager` to its provider. It probably builds the PiP controller and the follow login dialog factory locally rather than injecting them. The `AppOpsPipPreference` import points that way, but the wiring still needs a look.

The converter side is also being aligned with the renderer-side state types. Argument names for `formatMediaDuration` and `VideoComponentState` change, `id` becomes nullable, and the aspect ratio falls back to `VideoRenderer.DEFAULT_ASPECT_RATIO`. I should check that nothing else constructs these states with the old names.

On edge cases, `ArticlePodcastComponentState` defaults `isPlaying` to false and `uiFollowItem` to null. The renderer must draw a sensible card when no screen feeds those values, with no follow button state and a paused look. `impressionTracked` is a mutable flag on the state, so a rebinding view should not send a second impression for the same state instance. Battery optimisation should only prompt when playback starts, not on bind, though that logic lives in the renderer. Registering the same class twice in the map would make the later entry replace the earlier one, so I'll keep each state class listed once.

A test should build the theme and confirm that its renderer map resolves `VideoComponentState`, `PodcastEpisodeComponentState` and `ArticlePodcastComponentState` to the expected renderer types. It should also check that the podcast card's login listener is a `PodcastLoginClickListener` wired to the injected `directActionHandler`. A Dagger graph compile or a module-level test should prove that the new parameters, including the `VideoTracker` set and `PlayerManager`, are provided for the article fragment scope.